The service order test suite is cluttered with casts on primary-key getters that do nothing. In several test methods the service order key is cast to Long and then stored in a Serializable variable or array slot. In one callback the role key is cast to Serializable before it goes into an array. These casts draw redundant-cast warnings and make readers wonder whether the key types are really uncertain. The key-handling code should read cleanly, with no casts the types do not need. Test behaviour must stay exactly the same.

In several test methods, the suite builds a ServiceOrder through findOrCreateServiceOrder and stores its key with `(Long) srvo.getSrvoGkey()` in a local declared as `final Serializable srvoGkey`. One method does the same inside a callback, writing into `srvoGkey[0]`. In the role helper, the callback writes `(Serializable) role.getRoleGkey()` into `roleGkey[0]`, and the comment there explains the array is used because the callback cannot return a value. In every case the cast adds nothing. The target is Serializable, or an array slot that already accepts the value. The getters probably already return Long, and Long is Serializable, so both the narrowing cast to Long and the upcast to Serializable are redundant.

My plan is to drop each cast and assign the getter's result directly. The locals keep their Serializable declarations, so the code that later uses these keys stays the same. For `srvoGkey[0]` I need to look at how that array is declared. If it is a Long array, the plain assignment compiles only because getSrvoGkey returns Long. I expect it does, but I should confirm that before relying on it. The same check applies to getRoleGkey and the element type of `roleGkey`.

I could instead change the local declarations to Long so the types match the getters exactly. I'm not doing that. These values are passed onward as generic keys, probably into lookups that take Serializable, and widening or narrowing the declarations would spread the change further than a cleanup needs. Removing the casts is the smallest edit that clears the warnings.

There is one edge case in semantics. If either getter returned a broader type than Long, the old cast would have acted as a runtime check and could throw ClassCastException. Without the cast, that check would disappear and the code might not compile at all. The compiler will settle this: if the bare assignments compile and the Long casts were flagged as redundant, the getters return Long and the runtime behaviour is identical. Boxing is not a concern either, because the value is already a reference, so no unboxing or reboxing happens.

Nothing outside this file needs to change. No new test is needed, because this suite is itself the test. What matters is that it still compiles and that the affected service-order and role tests pass exactly as they did before. That run is what proves the key values reaching the later lookups are unchanged.